When a push message includes an image URL that cannot be loaded, for example an expired image link, the notification should still be posted with its title. Merchants must not miss messages such as a new-order alert just because the picture could not load.

PushMessageHandler.onMessage takes the raw JSON payload, with fields such as type, silent, title, desc, img, target and push_id. It probably fetches the image before it builds the notification. Going by the fire(alarms().getNextScheduledAlarm()) step, the posting seems to happen after an alarm fires. I am not yet sure what happens when the image fetch fails. If the failure path leaves the notification unposted, the user loses an important alert. I need to check the image-loading path in the handler and make sure a failed download falls back to a notification with no picture and does not return early.

The test pins down the behaviour that matters to users. It sends a type 1, non-silent payload whose img points at an expired path and fires the scheduled alarm. It then waits on TestServer.await until the NotificationManager holds exactly one notification, and asserts that the content title is "新订单". The test leaves the image itself alone, because the point is only that the notification still appears.